View lookups in this screen and several other activities and fragments still wrap each result in an explicit cast to the widget type, even though the assigned field already says which type is wanted. These casts add noise and draw redundant-cast warnings, so they should go everywhere, with no change in behaviour.

In setup(), ptr_refresh and lv_list are assigned from findView with explicit (MyPTRRefreshLayout) and (ListView) casts. The other screens do the same with findView or findViewById. The lookup is probably generic, returning whatever View subtype the caller asks for, so the compiler can infer the type from the field. That makes these casts redundant. Dropping them leaves the types and runtime behaviour as they are: a wrong widget type in the layout would still fail with a ClassCastException, just at the assignment instead of an explicit cast. Before relying on this, I should confirm that findView in MyBaseActivity really is generic.

Casts stay where there is no target type to infer from, such as ((TextView) findView(R.id.tv_top_title)).setText(...). Without the cast, that call would not resolve setText. I am not moving to view binding or another lookup style, because this is only a cleanup. I will make the same edit in CouponActivity, the fragments and the adapters' view holders. A successful compile and unchanged screen behaviour are the checks here. There is no new logic to test.